The cross-section area helpers in GridItem are harder to read than they need to be. CrossSectionArea_Calc takes its menu selector as a bare `a`, and FB_Area and RB_Area assign to a throwaway local before returning it. The wanted outcome is readable code with exactly the same results, so later fixes to the area logic are less error-prone.

CrossSectionArea_Calc switches on a parameter named `a`, but the value is really a menu id: the cases start at 205 and 206, and the comment says any menu outside 205 to 208 gives an empty string. Renaming it to `menuid` makes the switch read as what it is. FB_Area returns width times thickness as a string, and RB_Area returns π(D/2)² as a string. Each stores the result in `rtn` and returns it on the next line, so returning the expression directly is clearer. I keep the public method names and signature types as they are, because other helpers call them. That means no new return type and no fix for the empty-string case that RoundUp rejects with NumberFormatException. That is a separate concern from this tidy-up.

Behaviour must not move. "2.0" and "0.5" should still give "1.0", D = 1 should still give 0.7853981633974483, and non-numeric input should still throw NumberFormatException. A quick test pinning those values, and an unknown menu id still giving "", is enough. The same kind of cleanup fits other small spots, such as a vague boolean parameter name in UserSession and a needless temporary in MyHorizontalView's scroll-offset sum.